In the gift picker screen, some local variable names are misleading. The grid click handler's position parameter is called "pis". The adapter's getView names each gift item "city", though it holds a gift's price and code, not a city. Please give these names that match what they hold, so the gift-sending and rendering code is easier to read and change. Behaviour should stay exactly as it is.

Right now the grid's onItemClick takes its position as `pis` and uses it to fetch the `IdAndText` that is passed to `zsLw` with the price from `getLeval()` and the gift code from `getCode()`. In the adapter's getView the same kind of item is held in a local named `city`. That name is probably left over from code that listed cities. The item's code builds the asset path "liwu/gift"+code+"_img.png", and its Leval is shown with the "秘币" suffix. Both names make the code harder to read, and `city` suggests the wrong domain.

I plan a pure rename. `pis` becomes `position`, the usual Android name. `city` becomes `idAndText`, which matches the variable in the click handler. I am not adding a wrapper type or new accessors for price and code, because that would change more than this readability pass needs. The existing comments already explain that Leval holds the price and Code holds the gift code. Both renames are local to their methods, so nothing outside the file depends on them. There is no edge case beyond making sure every use inside those two methods is renamed, so the build keeps working. A test only needs to confirm that a click still sends the same price and code, and that each cell still shows the same image and label text.